The lifecycle hooks on the application base class and on the game subclass carry an odd "3" suffix: onStop3, onPause3, onResume3. These names sit beside a plain onStart and read like leftovers. Give them plain names that match onStart, so subclasses and tests stay readable.

Right now the base Application's final stop(), pause() and resume() call onStop3(), onPause3() and onResume3(). The base class gives empty defaults for these, and GameApplication overrides them to stop the music, resume the game loop and save the level score. onStart already has a plain name, so the suffix is unclear and inconsistent. I'll rename all three to onStop, onPause and onResume.

The rename has to happen in the base class and in GameApplication together. If only one side changes, the subclass methods stop overriding and quietly do nothing, and the compiler won't complain. Any other subclasses or callers probably need a look too. ZooTownPlayEndTest calls onStop3() directly, so it must switch to onStop(), and the comment in ZooTownMenuQuitTest should match. The existing tests should pin down that quitting after a game over still saves the profile through onStop.